The server now sends a top-level `currencyVisible` flag on each ad, but the ad model never reads it. As a result, call-to-action text can't decide properly whether to show "Get N coins!". Ads should honour that flag so the currency reward appears only when the server says it should.

Today the `Ad` class in `AdsResponse` parses `currencyType`, `markupUrl`, `clickFallback` and similar fields from the JSON, but it ignores `currencyVisible`. The call-to-action helper in `ValidationUtils` currently reaches through `getDetails()` to find visibility and a label. That path probably no longer matches the payload, which now carries visibility on the ad itself and button text on an action-button object. So I add a boolean field to the ad, parse it with `optBoolean("currencyVisible", false)`, and expose it as `isCurrencyVisible()`. A missing key then defaults to hidden rather than showing a reward by accident. Reading it directly on the ad also removes the null check on details.

The helper then calls `offer.isCurrencyVisible()` and takes the fallback text from `getActionButton().getText()`. Whether `getActionButton` exists on `Ad` still needs a look. Tests should cover three cases: a true flag with a non-zero amount gives "Get X Y!", an absent flag parses as false, and an amount of "0" still falls through to button text or "Download now!".